The route object returned by CoreContext.resolveRoute no longer offers getService; service interfaces are now obtained through create. FeedsDetailBaseActivity still uses the old name for its feeds-detail and community-info protocols, so it needs updating to compile and keep these requests working.

In FeedsDetailBaseActivity, two call sites build a service from CoreContext.resolveRoute(ApiConfig.Endpoint.PROFILE): one for FeedsDetailProtocol and one for FeedsCommunityInfoProtocol. Both still call getService. The route API now exposes create, and the same rename runs through the other feature classes: the recommend, game, feeds report and video detail code. Keeping the old name here would leave this activity out of step with the rest, and probably unable to build.

The fix is a direct rename with the same class argument at each site. Everything around it stays as it is: the NewsInfoParam and FeedsCommunityInfoParam setup, and the userId to tgpid conversion, where an empty id becomes 0 and a non-numeric id still throws NumberFormatException from toLong. The DetailVideoActivity callbacks now use onFailure and the auth monitor uses startAuth, so I still need to check this activity for those names too. A build should confirm the rename. A test should confirm that both protocols still target the PROFILE endpoint and send the same parameters.